The ad-config helpers in AppUtils, namely getBooleanAdConfig, getAdType and getAdTypeName, accept the project's own RemoteConfig type. The rest of the app is settling on FirebaseRemoteConfig as the single source of remote values. StartViewModel currently passes its Billing object into getBooleanAdConfig to decide the IS_PRO_IN_FLOW destination, which is the wrong object for that call. The wanted outcome is that these helpers read the Firebase Remote Config instance directly, so every caller uses one consistent config source and feature flags such as IS_PRO_IN_FLOW and INTER_SPLASH resolve from the real fetched values.

Right now getBooleanAdConfig, getAdType and getAdTypeName all take a config.RemoteConfig receiver. They check it with NullChecks.checkParameter under "<this>". The two ad-type helpers then read the "json_ads_type" string and parse it. Debug builds short-circuit getBooleanAdConfig to false before any read. Callers are inconsistent. The start-flow coroutines hand in viewModel.billing, RemoteConfigViewModel goes through a separate client wrapper, and ActivitySplash passes an AdsConfig. Those are three different objects standing in for one remote config.

I'm changing the parameter type of all three helpers to FirebaseRemoteConfig and dropping the config.RemoteConfig import. Keeping the old type and adapting each caller would leave the indirection that made passing Billing possible in the first place. The bodies stay as they are, because getString("json_ads_type") works directly on the Firebase instance. Malformed JSON or a missing key still gets logged and, per the doc comment, gives true. The debug short-circuit still returns false. The parameter names and the "<this>" null-check label stay too.

Several callers have to move with this. StartViewModel should hold a FirebaseRemoteConfig from getInstance() in place of Billing. The Pro, PrivacyPolicy and Intro destination coroutines must pass viewModel.remoteConfig. ActivitySplash's adsConfig field needs the Firebase type. RemoteConfigViewModel should use the Firebase settings and fetch-handler types. Other call sites of getAdType and getAdTypeName probably exist and still need a look. A test should pin down three things: getBooleanAdConfig on a stubbed FirebaseRemoteConfig returns the flag for a placement, returns true on bad JSON, and returns false in debug.